If someone asks for a forgotten password from the user settings screen and then leaves that screen before the server answers, the app crashes. When the answer or an error comes back, the background thread tries to show it on an activity that no longer exists. The thread dies with an uncaught exception, which takes down the app. Leaving a screen while a request is still running is normal, and a slow network makes it likely. So the late answer should just be dropped quietly, and it should also be dropped when the request fails after the screen is gone. Either way, no thread should crash.

In Settings_UserFragment, the forgot-password submit starts a background thread that posts to the server and reads the body with EntityUtils. It logs "forgot password response: " plus the body. Then it calls getActivity().runOnUiThread to dismiss the progress dialog and show the result. The catch block does the same thing when the request throws: it prints the stack trace, then goes through getActivity().runOnUiThread to dismiss the dialog and report the failure.

The problem is that getActivity() returns null once the fragment has been detached. If the settings activity is destroyed while the request is in flight, the worker thread calls runOnUiThread on null. That throws a NullPointerException on the worker thread, which nothing catches. On the success path it escapes through the surrounding try and lands in the catch. There, getActivity() is called again, it is still null, and the thread dies.

My fix is to read getActivity() once into a local Activity on each path and post only if it is non-null. I considered other routes. Cancelling the request in onDestroy would mean tracking the thread and the HttpClient, and the connection-manager shutdown already sits inside the try. Holding a reference to the activity would keep a dead screen alive and still touch views that are gone. A null check matches what the situation means: if there is no screen, there is nothing to show. One local per block also avoids a race where the activity disappears between the check and the call. I'll add the android.app.Activity import and a short comment. The dialog's dismissal is skipped in that case. That is probably fine, because the dialog dies with its window, but it's worth a look.

For the test, I need the screen to go away deterministically between the response arriving and the UI post. The log line is a natural seam. I'll swap ShadowLog.stream for a PrintStream whose println does several things when it sees "forgot password response": it records the worker thread, signals a latch, and blocks until a second latch opens. To control the lifecycle, SettingsUserTest has to keep the ActivityController instead of only the built activity.

The test sets a default uncaught-exception handler that collects throwables. It clicks forgot password, fills in an email and submits, then waits for the response latch. Next it drives the controller through pause, stop and destroy and releases the worker. It joins the worker and asserts that the crash list prints as "[]". Both the log stream and the previous handler are restored in a finally block so other tests aren't affected. Every wait is bounded at 20 seconds so a regression fails instead of hanging.